On the favorites screen, the podcasts page and the DJ mixes page do not stay in sync with favorite changes. When a podcast or DJ mix is favorited or unfavorited elsewhere, the change often lands on the wrong page: a new podcast can appear among the DJ mixes, or a removal can miss its row. Removing a favorite that has no row on the page can also misreport the list change. Leaving the screen before the favorites finish loading can crash. Each favorite change should update only its own page, and leaving early should be harmless.

Today `FragmentFavorites` keeps a single `adapter` field. Both the podcast page and the DJ mix page assign it when they bind, so it ends up pointing at whichever page finished last. The favorite-removed and favorite-added handlers for the "podcast" and "djmix" modes both work through that field. If the DJ mix page bound last, adding a podcast favorite inserts it at position 0 of the DJ mix list. Removing a podcast looks for its id among DJ mixes, finds nothing, and leaves the podcast row on screen. That is the root of the mixed-up pages.

I want the favorite handlers to pick the adapter by the event track's mode. So I'll keep a map from mode string to `PodcastAdapter` and fill it where each page builds its `FavoritesPodcastAdapter`, keyed "djmix" or "podcast" from the `djMix` flag. I could split `adapter` into two fields instead, but other handlers use it: the download and playback handlers update whatever `adapter` holds. Splitting it would mean reworking those paths, whose page semantics I haven't checked. So I leave `adapter` as it is for them, add the per-mode lookup only in the two favorite handlers, and update the comment on the assignment. The shared `list` that those handlers also touch is probably the base class's list; I'm not changing how it is updated here, and it still needs a look.

Once removals look in the right page, one edge matters more. The code reads the index before removing, which is correct. But `indexOf` on a track with no row returns -1, and that would be passed straight to `notifyItemRemoved`. A favorite removed from elsewhere may simply not be on that page, so I turn -1 into null with `takeIf { it >= 0 }`. The existing `index?.let` then notifies nothing. If a page hasn't bound yet, the map has no entry, the adapter is null, and the null-safe chain already does nothing there.

The crash on leaving comes from the main-thread continuation after the IO database read. It runs no matter what, building adapters and calling `getString`, which needs an attached fragment. Both launch blocks, the podcast/DJ mix one and the playlist favorites one, should return early when `isAdded` is false. I put the check before anything is assigned, so the map never holds an adapter for a detached screen.

Tests should pin down a few cases. First, with both pages bound and the DJ mix page last, favoriting a podcast grows only the podcast page's item count, and unfavoriting it removes the row from that page while the DJ mix page keeps its count. Second, the mirror case for a DJ mix. Third, unfavoriting a track that appears on neither page changes nothing and doesn't throw. Fourth, leaving the favorites screen right after opening it, before the database read returns, doesn't crash. Whether the download and playback handlers behave as before with the single field should also be checked, since I'm deliberately leaving them on it.